The iQiyi reward video and splash adapters start the SDK and read the bid price through their own utility, `AdExtraUtil`. The interstitial and native adapters go through a different shared helper. Two separate paths can drift apart in how the SDK is started and how a price is read. All iQiyi adapters should share one init path and one price-reading rule, so that bids and SDK startup behave the same for every ad format.

Right now the reward video adapter calls `AdExtraUtil.initSdk` from both `loadCustomNetworkAd` and `startBiddingRequest`. When a bid succeeds, it reads the price with `AdExtraUtil.parseBidPrice(mRewardAd.getAdExtra())` and reports it as `RMB_CENT`. The splash adapter does the same. The interstitial and native adapters instead use the shared helper. That helper's `init` is synchronized, calls `QySdk.init` with the application context only when `QySdk.getAdClient()` is null, and then runs the callback. Its `getPrice` reads the "price" key and returns 0 when the key is missing or unparseable.

I am switching reward video, and splash alongside it, to `SdkInitHelper.init` and `SdkInitHelper.getPrice`. I could make `AdExtraUtil` delegate to the helper, but that keeps two names for one job. It is simpler for every adapter to call the helper directly. The `isC2SBidding = true` assignment still runs before init, so the callback still takes the bidding branch. I still need to confirm that `parseBidPrice` returned 0 in the same missing or bad-value cases. If it did not, bids could change value. Once nothing imports `AdExtraUtil`, it can probably be deleted, but that needs a project-wide check.

Tests should pin down that `getPrice` returns 0 for a null map, a missing key, and a non-numeric value, and parses a numeric string. They should also check that `init` runs the callback each time but calls `QySdk.init` only while no client exists.